On the road test screen, multiple-choice questions do not record answers correctly. Unticking an option leaves its number in the stored answer, and ticking it again adds the number a second time. If the user clears every box, the old answer stays saved for that question. Also, a question with five options never shows the text of the fifth option on its checkbox. The stored answer should always match exactly which boxes are ticked, with an empty selection counting as unanswered, and all five option labels should appear. This matters because the answers are what get graded.

Right now the multi-choice `onCheckedChanged` handler only acts when `isChecked && flag==false`. On a check it sets `mIsCheck=true` and appends the box's digit to `mutuAnswer`. Uncheck events are ignored, so a deselected digit stays in the buffer, and re-checking appends a duplicate. `result[level-1]` is only written when `mutuAnswer` is non-empty, so it can never go back to unanswered. Separately, the switch that labels the checkboxes from `optionList` handles up to case 4. That is why `cbox5` never gets its text, even though the handler and the id lookup both know about `cbox5`.

I'll make the handler react to both directions by dropping `isChecked` from the guard and keeping only `flag==false`, which presumably still suppresses events fired while the question is being loaded. A small helper will add the digit when it is checked and absent, and delete that character when it is unchecked and present. The presence checks keep the buffer free of duplicates even if a listener fires twice. `mIsCheck` takes `isChecked` instead of always true. When the buffer ends up empty, I'll set `result[level-1]` to null so the question counts as unanswered. Rebuilding the string from all five checkbox states would also work, but toggling one digit fits the existing per-box branches. Digits stay in click order rather than sorted. I should confirm whether grading compares the answer as a set or as an exact string; if it needs an exact string, sorting may be required later. I'll also add case 5 to the labelling switch.

A test should check that selecting 1 and 3 stores "13", that unchecking 1 leaves "3", and that ticking 3 again does not duplicate it. Clearing all boxes should leave the result null, and a five-option question should show its fifth label.